Several Javadoc comments on the persistence delegate for non-pool unique items carry side remarks about how their text was arrived at. Examples are "read from its name only" and "no file says what … selects". These remarks tell a reader nothing about what the method does, and they make well-grounded descriptions look like guesses. The same pattern runs through the delivery scan, wearer and product delegates. The comments should describe each method's behaviour plainly, in the same style as the rest of the code, so that maintainers can trust and read them. No behaviour change is wanted.

Today a number of Javadoc blocks in this delegate end with, or contain, remarks about where the description came from rather than what the method does. This applies to moveGarmentToOriginalCustomer, getUniqueItemsForOutscanWorkOrdersInBatch, isPosibleToScan, the charged-for-loss updates, getNrOfReturnedItems and the method that takes the loss charge off for the closure date. The remarks have two forms. Some are parenthetical, like "(read from its name only)". Others are whole trailing sentences that say no file explains what a parameter selects or how a caller judges a timestamp. In each case the actual description in front of the remark is concrete and agrees with the code. getNrOfReturnedItems, for instance, counts rows with RETURNEDDATE not null, which is exactly what "returned" means there.

The problem is purely one of documentation quality. Anyone reading these comments gets a hedge attached to an otherwise precise statement. That invites them to distrust the description or to hunt for the missing "file" the remark alludes to. The remarks also don't match the voice of the surrounding comments. The same clutter appears in PDDeliveryScan, PDWearer and PDProduct, and those files are getting the same treatment, so this file should follow suit for consistency.

I could rewrite each comment from scratch, but the descriptive parts are already accurate. Rewording them would only risk introducing errors. So I keep the behavioural sentences word for word and cut only the provenance remark. Where the remark is a parenthesis, I drop it. Where it is a trailing sentence, I drop the sentence. In the closure-date loss method the remark sits mid-sentence, so I join the two halves around it. That leaves one long line, and I may reflow it to the usual width, but that is cosmetic.

Some of the removed sentences also carry a claim about parameters. For moveGarmentToOriginalCustomer the remark says the resource bundle is not used and that every returned item of the process's plant is taken. For getUniqueItemsForOutscanWorkOrdersInBatch it says the plant process, department, NAU plant process and method IDs are not used. Those claims are bound up in the hedge, so they go with it. The other delegates keep short "X is not used" statements where they stand alone, as getRealDeliveredQty does. Whether these two methods should regain such a note depends on what their bodies actually do with the parameters, and I still need to look at that before adding anything. I won't restate a claim I haven't checked.

Nothing else in this file has to move. The signatures, SQL and bodies stay as they are. The only lines touched are comment lines, and the interface this class implements is unaffected. The sibling delegates get matching edits. Across them I should also sweep for phrasings like "the first commit" in comments, since those read the same way.

Because behaviour doesn't change, there is nothing new for a functional test to pin down. The project still has to compile, and the Javadoc should still generate without new warnings, especially where I join lines. A useful guard is a simple check, even a manual search across the delegates, that phrases like "read from its name" and "no file says" no longer appear in comments. That keeps the style from creeping back.